Every network call in the app spins up its own Volley request queue, either tied to an activity or kept in a per-class static. Each queue starts its own threads and cache, and each must be stopped by hand. This wastes resources and risks leaking activities or threads. All requests, the rename-save flow included, should go through a single application-wide queue.

Right now, when the rename request succeeds, the save listener sets "groupId" on the shared body. It then builds a fresh queue with Volley.newRequestQueue from the dialog's activity. Both the success and error callbacks call requestQueue.stop() after refreshByServer(). So every rename spins up dispatcher threads bound to an activity context. If a callback never fires, the queue is never stopped. Other classes do the same, usually with a finished-listener that calls stop(). DrAgreeAction and DeleteSwitchRequestAction keep their own lazily built static queue instead. I'll use the single queue exposed as RecipeApplication.requestQueue everywhere. I'm not adding yet another per-class cache, because that just repeats the pattern.

With a shared queue, the stop() calls must go, or one request would kill the queue for the whole app. That means dropping the explicit stops here and the finished-listeners elsewhere, along with the now-unused Volley and RequestQueue imports. Retry policies, headers and callback behaviour stay as they are. A test should check that several rename, delete and control requests in a row all still get delivered after earlier ones finish or fail. It should also check that no request handler stops the queue.